When ListColumns is asked for a table name that matches nothing, whether a custom record or a native list, it does not fail cleanly. It should report clearly that no table matching the requested name could be found, rather than failing somewhere less meaningful. This lets users tell a mistyped or missing table apart from a connector fault.

Today ListColumnsCommand clears `tables` and then runs a nested lookup. For custom records that is a CustomRecordSearch, and for native lists it is NetSuiteNativeLists. Each lookup fills `tables` through this command as the callback. Afterwards the only check is `tables.size() > 1`, which raises the "only one table was requested" error. In the custom record path the code then calls `tables.elementAt(0)`. When the search returns nothing, that access fails with an index error rather than a meaningful message. The native list path probably has the same gap further down, but that code still needs a look.

I'll add a `tables.size() == 0` branch in front of the existing check in both places. It will throw through NetsuiteErrorFactory under the same "ListColumns" label, and the message names `context.getParameter("tablename")`. That keeps the error style consistent with the multiple-tables case. I prefer this to guarding the `elementAt` call, because failing early gives a precise reason. Tests should cover a nonexistent name on both paths and expect the new message. They should also confirm that one match still proceeds and that several matches still give the existing error.